The multi-value network state classes for vectors, colours and rotations call their flattened float arrays by doubled, inconsistent names. Examples are vecsVec in one method and vecVec in another, and colorColor and rotationsRotation. These names say nothing about what the array holds and differ from class to class. The wanted outcome is one clear, shared name for the flattened buffer in every such class, with behaviour exactly as it is now.

In NetworkMFVec2f the field-change handler takes the MFVec2f's float[][] and packs each pair into a single array at 2j and 2j+1. It passes that array to valueChanged. It also sets the array on setValue, detaching this node as an observer first and re-attaching it after, so the value is not sent back. The reverse path reads setValue's float array and rebuilds the pairs. It uses integer division, so a trailing float without a partner is dropped. The local for the packed array is called vecsVec in one method and vecVec in the other. The sibling classes for MFVec3f, MFColor and MFRotation follow the same pattern, each with its own doubled name.

I am renaming the local to flat in both directions and in all four classes. The name says what the array is: the flattened layout. Using one name everywhere makes the classes easy to compare. A longer name such as flattenedVecs would bring back the per-type naming I want to remove. This is a pure rename, so indexing, sizes, the truncating division and the observer handling all stay as they are. Existing round-trip tests should pass unchanged. If any test is added, it should check that a flattened array rebuilds to the same vectors, and that a leftover float is dropped.